The media classes built by the media factory name their constructor parameters inconsistently. The HTTP client is called `okHttpClient` in one place and `client` in another. The URL is `url`, `boxUrl`, `dropboxUrl` or `amazonS3URI`. The user is `username`, and the company info source is `companyInfoRepository`. We are moving these constructors, and the use case constructors, to one shared vocabulary so that call sites read the same everywhere. The factory has to keep building exactly the same objects from the same inputs under the new names, with no change in behaviour for any URL scheme.

Right now the factory looks at the scheme prefix of `params.url` and builds one media object for it. A URL with no separator becomes an `HttpMedia` for `https://` plus the URL. "box" gives a `BoxMedia`, "privatecloudfiles" a `PrivateCloudMedia`, and "dropbox" a `DropboxMedia`. The S3 branch wraps a `TransferUtilityWrapper`, or otherwise falls back to `HttpMedia`. The `HttpMedia`, `BoxMedia`, `PrivateCloudMedia` and `DropboxMedia` constructions each build their own OkHttpClient with a `NetworkConnectionInterceptor(NetworkStatusChecker)`. All arguments are passed by name, so these call sites stop compiling once the media constructors' parameter names change.

I'm aligning the names on one set. The client becomes `httpClient` and the address becomes `url`. The acting user becomes `requester`, the token use cases become `connectorTokenUseCase` and `privateCloudTokenUseCase`, and the Box search becomes `boxUseCase`. The Dropbox repository becomes `companyInfoLocalRepository`, which matches the `...LocalRepository` naming the use case factory is moving to, and the S3 wrapper's URI argument becomes `url`. The values passed stay exactly what they are now. `requester` still gets `params.username`, each `url` still gets `params.url` (or the https-prefixed form in the no-protocol case), and `AmazonS3URI(params.url)` is still what the wrapper receives.

I could avoid renaming here by switching to positional arguments. I'd rather keep named arguments. `BoxMedia` and `PrivateCloudMedia` take several values that are probably all strings, username and URL among them, and a positional call would let a swap of those compile without complaint. With names, any mismatch between a constructor and this factory fails at compile time, which is exactly what I want during a rename across files.

The edge cases I care about are the branches that are easy to miss. There are two `HttpMedia` sites, the no-protocol early return and the S3 else branch, and both need `httpClient`. The S3 wrapper is nested inside another constructor, so it's easy to overlook. The constructors of `HttpMedia`, `BoxMedia`, `PrivateCloudMedia`, `DropboxMedia` and `TransferUtilityWrapper` have to carry the new names. Any tests or other code that build these classes with named arguments need updating too, and that still needs a look. The same kind of rename is going on in the use case factory, for example `SaveUsersUseCase` and `UserHeaderProcessingUseCase`, so both factories should land together.

Compilation catches most of this. Beyond that, a test should check that each scheme still produces the right media type. It should check that a URL with no protocol ends up as the https-prefixed address, that box, private cloud and dropbox objects get `params.url` unchanged, and that box and private cloud objects get the username as `requester`. That pins down that only the names moved and none of the values were crossed.